The delete-tenant dialog still drives a project-specific composer layer and holder types for its state, while neighbouring screens such as the login server card, the shared lambda content and the node graph screen are moving onto the standard Compose runtime. This leaves the dialog out of step and dependent on an API the rest of the UI is leaving behind. The dialog should compose against the standard runtime and its state types. It should keep drawing and recomposing exactly as it does today: the wrapper, card and body variants, the authenticator row, the code-sent flow, the error notice and the button row.

Right now `DeleteTenantDialog` casts its first argument to `UiComposer` and calls `shouldCompose`, `skipGroup`, `startGroup`/`endGroup(false)` for conditional branches, `startNode`/`endGroup(true)` for the column and button-row layout nodes, and reads `compoundKey`, `currentLocals()` and the `inserting` field directly. Its six delegates (typed name, working, code sent, code, code error, error) are typed as `EditableState` in the fields and constructor, and as `ReadableState` or `EditableState` in locals. Other screens are switching to `androidx.compose.runtime.Composer`, so the callers and the composable lambdas that build these variants will hand in a runtime `Composer`. The casts here would then fail.

I'm keeping the structure and mapping each call to its runtime counterpart. `skipGroup` becomes `skipToGroupEnd`. Branch groups become `startReplaceGroup`/`endReplaceGroup`. The node setup uses `startReusableNode` and `getInserting()`, and closes with `endNode()`. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. I could re-wrap the runtime in a thin adapter that keeps the old names, but that keeps an extra layer alive just for this file. It would also diverge from how the sibling screens are being converted. A direct mapping is easier to compare against them.

One trap is that `shouldExecute` takes its arguments in the opposite order from `shouldCompose`. The boolean `(changed & 3) != 2` comes first and the int `changed & 1` second. Swapping them silently is easy, so all three variants need the same correction. The other screens apply the same reorder.

Group balance matters more than anything else here. Each `startReplaceGroup` needs exactly one `endReplaceGroup`, including the empty else branch for tenants without an authenticator. That branch still opens and closes its own key so the slot layout stays distinct per branch. The error notice opens one of two keys that differ by one and shares a single close after the if/else. With the new calls that close becomes `endReplaceGroup`, and the comment there still says "endGroup", so I'll reword it. The two node closes at the end must become `endNode()`, not replace-group ends, and they still close the row before the column.

For state, I'm typing the fields, constructor parameters and locals as `State`. The body only calls `getValue()` on them. However, `code` and `working` are passed into `ActionRowContent`, and the code field's remembered callback probably writes to `code`. Those consumers, and whoever constructs this dialog, probably need a look so they don't expect a writable type here. If they do write, `MutableState` is the right type for those particular values. Other files outside this one (`ActionRowContent`, `DialogSetup`, the helpers that take `composer`) must also accept the runtime `Composer` for this to compile.

A test should compose the dialog body for a tenant with and without an authenticator. It should cover code sent versus not sent, a null versus non-null code-error message, and a null versus non-null error. It should check that the expected pieces appear and that toggling each state recomposes without slot-table errors, which is what unbalanced groups would cause. It should also confirm that recomposing with unchanged inputs skips the body, which exercises the reordered `shouldExecute` arguments.